The standings DAO test no longer compiles. The team image type it builds fixtures with has been renamed in the standings model, but the test still imports and constructs the old name. The test should build again and keep covering the same season-based read-back behaviour.

StandingDaoImplTest builds its fixture rows through a private line(rank, team) helper. It creates a TeamStandingLineEntity whose TeamEntity takes a logo and a kit, each wrapped in TeamImage("logo") and TeamImage("kit"), plus one LastEntity. The image wrapper in the standings package is probably now KitLogoEntity, which fits the other *Entity types there. The test's import and both constructor calls still name TeamImage, so the test fails to compile.

The fix is to point the import and the two constructions at KitLogoEntity and keep the same "logo" and "kit" string arguments. I'm not adding a test-side alias or a shim type, because the test should follow the model's real name. The assertions in standingsReadBackBySeasonOnly don't change, since the data being stored is the same. Any other tests or callers that still use TeamImage probably need the same rename, and I should check for them.